The library's `Fenteno.start` and `Fenteno.userLogin` take optional completion callbacks that hop to the main thread. Hosts end up nesting their setup inside them, such as building the first paywall, even though both calls are meant to be fire-and-forget background work. The login path also swallows every exception, not just library failures. I want both entry points to start their background work and return with no completion callback. Hosts should be able to continue right away, and only the library's own errors should be logged and absorbed during login.

Today `start` records the API key, running mode, context, stores and user id, then launches `PLYManager.configure()` on `PLYManager.scope`. When that finishes, it switches to `Dispatchers.Main` to hand `PLYManager.isConfigured()` to the optional callback. `userLogin` sets `vendorUserId`, runs `refreshSubscriptions()` in the scope, catches any `Exception` and logs it through `PLYLogger.e`, then calls its callback on Main. The callbacks push hosts into nested code: the example activity builds its onboarding paywall inside the start callback, and on a LOGIN action the paywall test only calls `proceed(true)` from the login callback.

I'm dropping the `callback` parameter from both functions, along with the `withContext`/`Dispatchers` hops. `start` becomes a bare launch of `configure()`, and `userLogin` just refreshes in the background. I'm not keeping the callbacks as optional extras. A callback that exists invites waiting on it, and I want presentation to cope with being requested before configuration finishes. It is probably worth checking that `presentationFragment` handles that in-flight state. In `userLogin` I'm narrowing the catch to `PLYError`, so coroutine cancellation and programming errors are no longer silently logged. I still need to check that `refreshSubscriptions` reports network and store failures as `PLYError` and not as other exception types, or those will now escape the scope.

Callers have to change with it. `ExampleActivity` calls `start` and then adds the paywall fragment straight after. The paywall test's interceptor calls `userLogin("user-2")` on a LOGIN action and then calls `proceed(true)` unconditionally. That test should still show the paywall reloading for its placement after login, even though `proceed` no longer waits for the subscriptions refresh.